The trend header view still uses the old names for the shared colour and helper members on AppUtil. Those include the rise, fall and flat colours, the text colour, the double parser, and the colour and drawable lookups by name. The rest of the quote UI is moving to one renamed set of names, so this view falls out of step and probably will not build. I want it on the same vocabulary as its neighbours. Its behaviour must stay as it is: the rise/fall/neutral colouring of the price change, the neutral volume and time text, the header background, the name colour and the close icon.

Right now the header picks a colour for the change fields in three branches. A change value that starts with a single "-" (but not "--", which is a placeholder) gets AppUtil.fallColor. Otherwise, if AppUtil.parseDouble of the value is at least 0.0001, it gets AppUtil.riseColor. Anything else gets AppUtil.flatColor. The volume and time text use flatColor, onInit paints the background with AppUtil.textColor, and the name colour and close icon come from getColorRes and getDrawableRes. Neighbouring layouts are switching to the renamed AppUtil members: getColor for name-based colour lookup, getDrawableId for drawables, backgroundColor, and normalColor where they used textColor. This view has to follow, or it will reference members that probably no longer exist.

The mapping is mechanical. fallColor becomes downColor, riseColor becomes upColor, flatColor becomes normalColor, parseDouble becomes toDouble, getColorRes becomes getColor, and getDrawableRes becomes getDrawableId. For the onInit background, the other layouts map textColor to normalColor, so I do the same here and do not switch to backgroundColor. That keeps the same value the view painted before, assuming the rename keeps values. Picking backgroundColor would silently change what the header looks like. I also considered keeping deprecated aliases in AppUtil so this file could stay untouched. But the sibling files are being updated in place, and two names for one colour invite drift, so I update the call sites instead.

The branching logic must not move. The "--" check still comes before the negative branch, the 0.0001 threshold on the parsed value still decides rise versus neutral, and the resource name strings "tzt_gjstyletrend_landscape_hqtopname_fontcolor" and "tzt_close_landtrend" stay the same. I should confirm that toDouble handles non-numeric input like "--" the same way parseDouble did. If it threw where the old method returned zero, the placeholder case would break. The close button keeps its CloseClickListener despite the ivRefresh name. Any other remaining users of the old AppUtil names in files I haven't touched still need a pass.

A test should set quotes with change values such as "-1.23", "--", "0", "0.00001" and "0.5". It should assert that the change text gets downColor, normalColor, normalColor, normalColor and upColor respectively. It should also check that volume and time text use normalColor and that the header background after onInit matches the old textColor value.